Chart types are identified by bare integers across the chart code: the settings codec, the OpenGL chart view, the panel's type-classification helpers and the options dialog all compare against literal codes such as 4, 8, 12, 16 or 17. Readers have to cross-reference comments or the name table to know which chart is meant, and a mistyped number goes unnoticed. Each chart type should have one named definition that every place refers to, so the code reads by meaning, while every numeric code, parsing result and saved setting stays exactly as it is today.

Right now the codec builds two maps in opposite directions, typeCodesByName and typeNamesByCode, by pairing each TYPE_ name with a raw integer, sixteen entries each way. The lookup that turns a name into a code falls back to 1 when the name is unknown, and that lookup is case-sensitive. When reading per-series index tokens, the codec checks for codes 8, 16 and 17 and hands the token to positionSizeIndex, ohlcIndex or priceIndex respectively; any other series keeps its existing getSeriesIndex(). The meaning of each number lives only in comments and in that map.

The problem is readability and drift rather than a wrong result. The same numbers are repeated in GlChartView's renderer factory and its pie and surface handling, in ChartPanel2's isSupportedType, isBarType, isPieType, isPieOrRadarType, isScatterType and isSpecialType, and in ChartOptionDialog's high-low-close, bubble and candlestick branches. Nothing ties a 17 in one file to the 17 in another, and the comment on isSpecialType already warns that three helpers must be kept in step by hand.

I intend to give ChartRenderer one int constant per chart type and refer to those everywhere. An enum is the more obvious modern choice, but chart types travel as plain int through methods such as setSeriesChartType(int, int), getChartType() and the renderer factory, and this codec converts them to and from type names for settings. An enum would mean reworking every one of those signatures and this codec's name maps together. Int constants keep every signature and stored value intact. The constants must carry exactly the current values: COLUMN 1, STACKED_COLUMN 2, LINE 3, PIE 4, BAR 5, AREA 6, SCATTER 7, BUBBLE 8, SURFACE 12, STACKED_AREA 13, STACKED_LINE 14, STACKED_BAR 15, HIGH_LOW_CLOSE 16, CANDLESTICK 17, COLUMN_CLUSTER 18, BAR_CLUSTER 19. TYPE_STACKED maps to the stacked column code 2, so I name that constant for what it draws, not after the string.

Edge cases to keep: the default for an unknown name stays the column code, the lookups stay case-sensitive (unlike parseChartTypes, which lowercases), and series whose type is not bubble, high-low-close or candlestick still keep their current index so later tokens remain aligned. In ChartPanel2 the classification helpers have surprising groupings, such as stacked bar counting as a pie type and bar cluster as a scatter type while both are rejected by isSupportedType; I translate those literally and do not regroup anything. I also leave the existing comments about codes 8, 16 and 17 alone since they still describe the values correctly.

Beyond this codec, GlChartView, ChartPanel2 and ChartOptionDialog switch to the constants in the same step. GlChartView still passes a literal 12 to getSeriesRenderer in one spot, which takes a series index rather than a type, so that one needs a look before touching it. Any other places that compare chart types by number probably deserve the same treatment and I should search for them.

A test should pin the round trip: every TYPE_ name maps to the expected number and back to the same name, an unknown or differently-cased name yields 1, and the series-index parsing routes tokens through the right helper for types 8, 16 and 17 while other series keep their index. A check that isSpecialType equals the union of isPieOrRadarType and isScatterType for every code would guard the hand-maintained invariant.